The lyric cache lookup, like other content-provider reads in the app, sends its query through an unclearly named helper, `d_2.a`, instead of calling the ContentResolver directly. This hides what the code does and adds a dependency. Cache reads should query the resolver plainly, with the same arguments and results.

Right now the lyric lookup builds a selection on `song_hash = ?`, passes the context's resolver into `d_2.a` along with `SingCacheProvider.lyricUri`, no projection, the selection, its args, and no sort order. It then reads `content` and `delay` from the first row if the cursor is non-null and `moveToNext` succeeds. The helper's name says nothing about what it does, so the read path is hard to follow. The argument list matches `ContentResolver.query(uri, projection, selection, args, sortOrder)` exactly, so I'll call `getContentResolver().query` with the same values and drop the unused import. Any null-cursor case is already handled by the existing null check.

The same substitution is needed at every other `d_2.a` call site, including SongCache, DjSongListCache, ArrangerDao, SongUrlStore, and the media and download queries. I still need to check whether the helper adds behavior that callers rely on, such as exception handling. A test should insert a lyric row, look it up by hash, confirm content and delay match, and confirm an unknown hash still takes the empty path.